There is no way for a test to exercise buying a deal while logged out. Opening a deal from the home list always waits for DealActivity, so a test can't stop when the login screen comes up instead. The goal is to cover the case where a logged-out buyer logs in and then lands on the order form.

Right now the helper in JobSteps goes back until IndexActivity is on top. It then finds the deal in index_listview_content, taps it, and clicks buy_button on the pager's current page. After s.idle() it returns s.waitForScreen(DealActivity.class). That final wait assumes the user is already logged in. When logged out, the buy tap probably brings up LoginActivity, and the wait would never be satisfied. I'll move the tap sequence into its own method, openDeal(deal), which does not wait for any screen after the click. The existing method will call openDeal and then wait for DealActivity, so its callers behave exactly as before.

I'm not adding a flag for the expected screen. A plain helper lets each test choose its own wait. The new test in BuyJobsTest picks 北京 itself and calls openDeal straight from IndexActivity, so the back-navigation loop doesn't matter there. The test should check three things: LoginActivity appears, logging in as demo works, and DealActivity follows.